On the image selection screen, the start button and its loader do not follow the view model's selected image and loading state. The button should appear only when nothing is loading and an image has been picked, and the loader should show while loading.

In VeldezoImageUpdater, the loading branch hides selectAndStartButton (8) when loading is true or when getViewModel().selectedImage.d() is null. Otherwise it shows the button (0), and it shows selectAndStartLoader only while loading. The view model now holds the picked image under selectedUri and the loading flag under loading, so this branch reads state from the wrong place. The fragment also subscribes to event and selectedImage instead of those two values. My plan is to keep the rule exactly as it is and only point the null check at selectedUri.d(). This keeps it matching the image branch, so whichever observer fires last leaves the same visibility.

The same edit is needed in MaterialImageUpdater and in both fragments. Each fragment should route selectedUri to updater index 0 and loading to index 1, still bound to the view lifecycle owner. Other readers of the old names probably need a look too. A test should pin down three cases. With a URI set and loading true, the button is gone and the loader is visible. With no URI and loading false, the button stays gone. With a URI set and loading false, the button shows and the loader is hidden.